The bottom building list colours its selected and unselected names with hex strings written into the adapter. Those two colours live outside the app's colour resources. Theme or palette changes then miss this list, and it can drift from the sibling building and community lists. The colours should come from the shared resource palette.

In BottomBuildingAdapter, the bind step sets tvName's colour on both branches. A checked item gets Color.parseColor("#4285F4") and an unchecked one gets "#5E5F66". Because both branches set it, recycled rows never keep a stale highlight, and that behaviour has to stay. The problem is only where the colour comes from: a literal string parsed at runtime instead of a colour resource. BuildingAdapter and CommunityAdapter are getting the same treatment, so the palette ends up in one place. I'll use context.getResources().getColor with R.color.color_4285f4 and R.color.color_5e5f66. That matches what the sibling adapters use and needs no new helper. ContextCompat would avoid the deprecated overload, but I'll stay consistent with the neighbours.

I still need to check that those resource names exist and hold exactly those hex values, so the rendered colours don't shift. Once the change is in, the Color import is unused and can go. A test should bind a checked item and then an unchecked item into the same holder. It should assert the resolved text colours for each, confirming the unchecked colour replaces the checked one.